The discount coupon network service and local storage classes carry the name "MelmeVel", which says nothing about what they do. Anyone reading CouponRepository, SyncService or the coupon storage tests has to know that this name means discount coupons. I want the service, its REST API and response types, and the storage class named after discount coupons so the coupon code is clear to read.

CouponRepository builds its `api` and `cache` fields from MelmeVelService and MelmeVelStorage. SyncService holds its own instances, `melmeVelApi` and `couponsStore`, and uses them in the "coupons" sync to load deleted and updated pages. That sync also reads and writes `syncPreferences.melmeVel` and reads `melmeVelUpdated` from the latest stats. Nothing is broken here. The problem is only the name, which tells a reader nothing. So I am renaming rather than adding wrappers or aliases: the service becomes DiscountCouponsService, the storage becomes DiscountCouponsStorage, and MelmeVelRestApi, MelmeVelResponse and the MelmeVel helper get matching names.

For this file, only the two imports and the two field types change. The method calls on `api` and `cache` stay as they are. The package path `com.ecwid.android.data.melmevel` and the logger name "MelmeVelStorageApi" keep their old names for now. Renaming the sync-preferences property to `discountCoupons` needs a look: if its storage key is derived from the property name, the last sync date could reset. The stats field `discountCouponsUpdated` has to match its JSON mapping. The comment in DiscountCouponRealmEntity that points at the storage class needs updating too. A compile plus the existing CouponStorageRulesTest, switched to DiscountCouponsStorage, should confirm that behaviour is unchanged.